In night reading mode, the welfare login tip dialog only dims its card with a mask view. The tips text, close button, content card and login button keep their day artwork under the dark overlay. The dialog should show proper night artwork for each of these parts at night and the day artwork otherwise, so it fits the night theme.

Right now the dialog reads AppPrefs.getReadSetting(). When a setting exists and isNight() is true, it makes dialog_benefit_mask visible over the card. A null setting counts as day. The day images stay under the mask, so the result is a muddy version of the day look rather than a real night design. I want to give each element its own background instead. At night, dialog_benefit_tips, dialog_benefit_close, dialog_benefit_content and dialog_benefit_login get the night drawables: benefit_login_tip_wenzi1, dialog_new_user_seven_sign_x_night, benefit_login_tip_tanchuang1 and benefit_login_tip_login1. Otherwise they get the plain day drawables.

I set the day drawables explicitly in an else branch rather than leaving the layout defaults. That way both modes are stated in one place, and a missing setting still falls back to day. I'll keep the null check and fix its comment. The mask is no longer made visible in code, so the layout probably should leave it hidden. Whether the mask view can go entirely still needs a look. I also need to confirm that the night drawables exist. A test should open the dialog with a night setting, a day setting and a null setting, and check that each of the four views gets the expected background.